The score helpers in SentenceXML have misleading names. The method that returns a hex colour for a score is called setWorldColor, yet it sets nothing and colours words by score. The two helpers that return a badge resource and a panel background resource are called setReadPointScoeListBg and setReadPointScoeLayoutBg, which include a misspelling and also sound like setters. Anyone reading the call sites, such as the look-and-say word colouring, the study list score text and the point-read summary, has to open the helpers to learn what they do. The helpers should have accurate getter-style names. Behaviour must stay exactly the same.

In SentenceXML, setWorldColor(int score) returns a colour string: "#1E88E5" from 80, a second colour from 60, and a third below that. It has no side effect. setReadPointScoeListBg returns a mipmap badge id in bands starting at 100, 80 and 60, falling back to icon_score_buhege. setReadPointScoeLayoutBg returns a colour resource in the same bands as the colour helper. All three are pure lookups, so the "set" prefix is wrong, and "Scoe" and "World" make them hard to search for. I'm renaming them to getScoreColor, getScoreBadgeRes and getScoreBackgroundRes. Each name then says what comes back: a colour string, a drawable id, or a background resource.

I'm not adding deprecated aliases. These are internal static helpers, and keeping the old names would leave the confusion in place. Every call site has to move in the same change. In LookAndSayAdapter that covers the two places that wrap a scored word in a font tag with number * 10, the unscored fallback that passes 0, and the explanatory comment, which currently cites setWorldColor(80). StudySentenceAdapter colours the score text with it. PointReadSentenceActivity passes a fixed 100 to both resource helpers in three branches. The Javadoc on the background helper refers to the colour helper by name and needs updating too. I'll still grep for any remaining callers.

The lookup bands and the arguments passed stay untouched, so output should be identical. StudyTabTest builds its expected font tags through the colour helper for 90, 60, 30 and 0. It only needs the new name and should keep passing unchanged. That checks that the word colouring and the default colour for unscored words still come from the colour helper.